On the public profile edit screen, a user with no e-mail on file types an address, fills in the street, city and country, and taps submit. The save is refused because the country is too short. They then clear the e-mail field, fix the country and submit again. The profile saves, but the e-mail they removed is still sent and stored. An emptied e-mail field should send nothing new and keep whatever e-mail is on file (none here), while the street and other fields still save.

In `ActivityProfilePublicEdit`, the e-mail check only acts when the field has text. A valid address gets written onto `profile` with `setEmail`. When the field is empty, nothing touches the profile's e-mail. The trouble is that the same `profile` object outlives a refused attempt. On the first submit the e-mail passes its check and is set on the profile, and only afterwards does the address validation reject the short country. On the retry the e-mail field is empty, so the branch is skipped and the stale address from the first try is still on the profile. It goes out with the save. `emailChanged` probably stays true from the earlier edit as well, so whatever depends on that flag would still treat the e-mail as new.

I'd rather not rebuild the profile from scratch on every submit or move the address checks ahead of the e-mail one. Either would touch far more of this long method. The smaller fix is to make the empty case explicit. I'll add an else branch that resets the profile's e-mail to the one stored through `ClassSharedPreference.getInstance().getUserEmail()` and clears `emailChanged`. That way an emptied field always means "keep what is on file", no matter what an earlier attempt left behind. For a user who never had an e-mail, that stored value is probably empty, so nothing is sent. I still need to check what other code reads `emailChanged` after this point, to be sure clearing it there does no harm.

The test follows that path end to end. It signs in a fresh user and walks from the profile to My Account to the edit screen. It enters an e-mail, a street, a city and "IN" as the country, and checks that no saving spinner appears. It waits for the error bar to clear, empties the e-mail, sets the country to "India" and submits again. Then it checks that the server has an empty e-mail and that the street name is "5 Park Street".